The ad creators validate their constructor arguments through a helper with an unclear name, bv.a, so a reader cannot tell what a failed check does. Argument checks in the ads code should go through one clearly named soft-assertion helper that logs and reports a failure, then lets the caller continue.

AppBrainCreator's constructor checks that adId is either null or flagged as interstitial (adId.l), and it does so by calling bv.a with a format string and the adId. The name bv.a says nothing about whether a failure throws, logs, or does nothing. Other files do the same kind of check through Checks.check or Debug.error. I am moving all of them onto cmn.Assertions. Its check(cond, format, args) formats the message only when the check fails, logs the result, and reports it through ErrorReporter. The constructor then carries on and still assigns interstitialsEnabled and adId. That matches the soft-check behaviour the callers expect, so I am not switching to a throwing precondition.

In this file I only swap the import and the call. The condition and the message stay the same. A null adId still passes. AdMobCreator needs the same swap. A test should show that a non-interstitial adId produces a logged "Not an interstitial adId" failure and that the object is still built.